Some code in the preloader uses byte casts that seem to do nothing useful. When a question is loaded, its text index and answer text ids are set to ring positions with a narrowing cast. These casts make a reader wonder whether values are being cut down on purpose. The cleanup should drop the noise and leave the indices and the -1 "no answer" marker exactly as they are.

Right now, Preloader keeps strings in a 50-entry ring. Each time it stores one, it writes MainCanvas.stringCursor into question.textIndex or question.answerTextIds[k] through a (byte) cast, then bumps the cursor and wraps it with %= 50. The cursor stays between 0 and 49, so the value always fits in a byte and the cast never changes it. The cast only hints at a truncation that cannot happen. This fits the wider tidy-up going on: unused locals in Sprite, the raw anchor numbers in MainCanvas that become Graphics constants, and the MIDlet casts that get dropped.

I'll remove the casts and keep the rest as it is. That covers the wrap, the commonStrings path versus the loadedSubjectStrings path, and the -1 for other ids. A more involved rework of the ring would change behaviour, and that is not the goal here. One thing still needs a look: the declared types of textIndex, answerTextIds and stringCursor. Without the cast the assignment has to compile, so those types must allow it, probably because the fields are int. A test should check three things after preloading: indices come out as consecutive ring positions, they wrap back to 0 after 49, and answers with no id keep -1.